RoundedCornerHelper takes its corner radii from a class named ahke, a name that says nothing about what the class provides. Readers of this helper and its doc comment cannot tell where the radii come from. The class should carry a descriptive name so the code and comment explain themselves, with corner behaviour left as it is.

Right now the constructor of RoundedCornerHelper calls ahke.I(context, flags) and truncates the result to an int for cornerRadius, and it calls ahke.J(context, flags) for cornerRadii. The class doc comment also points at ahke. The name is unclear, yet the calls show what the class does: given a context and flags, it produces panel corner radii. I am renaming the class to PanelCornerRadii rather than adding a wrapper or copying the values here. A wrapper would leave the unclear name in place and add another layer to go through.

The method names I and J stay as they are for now, so the int truncation and the values returned do not change. I still need to look at every other caller of ahke and at the class declaration itself, because those other files must be updated in the same step or the build breaks. No test should see any behaviour change. The existing corner radius checks, if any, should keep passing.